Under Robolectric every test shares one JVM, so state that should die with the app process carries over from one test to the next. The shared reset in App clears only some of the generated singleton beans. The default EventBus, the places client, a running tracking service and an unanswered push-token upload all survive into the next test, and several test classes keep their own incomplete copies of the reset. Each test should start as a truly fresh app process, set up in one place.

Today App.freshProcess goes through RestClient_, ParamsDownloader_, AttributesDownloader_, SoundUtils_ and TaxameterHelper_ and nulls each one's instance_ field by reflection. The try/catch sits inside the loop. Other test classes repeat their own narrower versions: HistoryJobsTest and OrderJobsTest reset four beans, and SettingsJobsTest resets three plus EventBus.defaultInstance. Several things therefore survive from an earlier test. Leftover EventBus subscribers can receive events, the PlacesClient singleton is kept, BackgroundService may still be tracking, and MyFirebaseMessagingService's static sendingProcess flag can stay true after a token upload that was never answered. The stuck flag probably stops the next test from sending its token at all.

I'll make App.freshProcess the only reset and have every test class call it from setUp, deleting the local copies and their now-unused imports. BackgroundService.stopService() goes first so that no tracking service outlives the test. PlacesClient and EventBus join the list, but their static fields are named instance and defaultInstance rather than instance_, so the loop has to pick the field name per class. After the loop, sendingProcess is set back to false. All the reflection shares one try that turns ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. I still need to check that stopService is harmless when no service is running. A good test runs a job that leaves a token upload pending or EventBus subscribers registered, then checks that the following test sees clean state.